Coroutine launches from Java call sites across the app go through a `CoroutineLauncher` helper. In this click dispatcher it is imported from `app.coroutine`, and in other activities it comes from packages such as `async`, `coroutines`, `ktx`, `runtime` and `vd`. That scatter makes it unclear which helper is used where and what context and start mode each launch gets. Every view-model-scoped launch should instead use the standard kotlinx coroutines launch directly, with its context and start mode written at the call site. Behaviour for users should stay unchanged.

In this dispatcher, three click branches start work in a view model's scope. Posting a downline registration on `AgentViewModel`, a withdraw inquiry on `BankViewModel`, and a finance history PDF print on `FinanceViewModel` each call `CoroutineLauncher.launch(scope, block)`. The block is a continuation-style object such as `PostRegisterDownlineCoroutine` or `WithdrawInquiryJob`, built with a trailing `null`. The helper hides which coroutine context and start mode the launch uses. Because other activities import a class of the same name from different packages, a reader cannot tell whether they all behave alike.

I plan to call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java that is the full-argument form of Kotlin's `launch`. A two-argument wrapper probably filled in these same values. I could pick one of the existing `CoroutineLauncher` classes and point every import at it, but that keeps a layer whose defaults live elsewhere. Calling kotlinx directly leaves nothing to drift. I still need to check that each block object implements `Function2` against `CoroutineScope` and `Continuation`, since `BuildersKt.launch` requires that signature. The returned `Job` is ignored today, and it stays ignored.

Ordering matters at the PDF call site. `activity.setPrintActionClickable(false)` and hiding `logoImage` run after the launch. Under `CoroutineStart.DEFAULT`, the block is dispatched on the scope's dispatcher, which for the view model scope is probably the main dispatcher. If that dispatcher does not run immediately, the UI changes still happen first. I should confirm the old helper did not use an undispatched start; if it did, this would reorder the calls. The MutableLiveData holders are set before the launch, so the blocks still see their request values.

The same swap is needed in every activity that uses a `CoroutineLauncher` variant, including the Kereta, topup, transfer saldo, Solrilin and point history screens, plus any others still importing one. Once nothing references the helper classes, they can probably be deleted. A test should check that clicking each of these branches starts exactly one job in the right view model's scope with the request value intact. For the print branch, it should also check that the print action is disabled and the logo hidden right after the click.